The settings screen on phones and tablets has no way to turn push notifications on or off, even though the app already has a push interactor wired into the settings feature. Users should see a notifications section with a toggle that reflects whether push is currently enabled, and flipping it should update that preference. If a user tries to enable push while the system notification permission is missing, they should be taken to the system notification settings rather than have the toggle silently do nothing. TV should keep showing no notifications section.

Right now the settings view model only knows about the settings data source and whether it runs on TV. It builds the mobile view state from playback, the about-app items and the Wi-Fi-only downloads flag, and it exposes a shared-flow pattern for one-off navigation to development options. The settings context already holds a nullable push interactor, but the view model factory is built from the data source alone, so push never reaches the screen. The mobile composable I am adding renders a push section only when the view state carries one, so the view model has to supply it.

I will pass the nullable SettingsPushInteractor through the factory and into the view model. A null interactor is the natural signal for "no notifications section", which covers TV and any build without push. A helper builds the mobile push state from the interactor's current enabled value and returns null when there is no interactor. I will use that helper both in the initial load inside onScreenShown and after a toggle, so the two paths cannot drift apart. The second field of the push state is an empty list for now.

For the toggle, there are two cases. If the user enables push and the interactor reports no notification permission, I neither change the preference nor the state. Instead I emit on a new MutableSharedFlow with an extra buffer of one, the same shape as the development-options requests, and expose a suspend function that collects it and calls a navigate lambda. I pick this over the existing actions channel so the two redirections behave alike and the screen can collect them the same way. Because tryEmit can drop an emission when the buffer is full and the collector has not yet taken the buffered request, a rapid double tap may redirect only once. That is acceptable. Otherwise I call setPushEnabled and, only if the current view state is Mobile, copy it with a freshly read push state. Reading back from the interactor, rather than trusting the requested value, keeps the toggle honest if the interactor refuses the change.

Disabling push never checks permission, since turning it off should always work. With a null interactor the method returns early, so TV is not affected. Besides the factory signature, the settings context now passes the interactor in, and the screen has to collect the redirection flow and wire the new toggle callback.

Tests should cover these cases. With no interactor, push stays null. Enabling without permission emits exactly one redirect and does not call setPushEnabled. Enabling with permission, and disabling, both update the interactor and the Mobile state. A non-Mobile state is left untouched.